Binding a phone number takes two taps of the submit button today. The first tap only checks the verification code, and even when the code is accepted nothing is bound until the user submits again. One submit should check the code and, if it is accepted, bind the number straight away. Users should not have to guess that a second tap is needed.

Right now, pressing submit with a phone and code while isVerifyPhoneSuccess is false calls verifyButton.sumitVerifyCode(phone, code). The verify callback's success() only sets isVerifyPhoneSuccess to true. Only a later submit takes the else branch to bindPhone. So the flow stalls after a good code, and the user has to press again. The fix is to call bindPhone() directly from success(), right after setting the flag, so an accepted code leads straight to the bind request. I'll also update the class comment and the comments at the submit check to match.

I'm keeping the flag and the else branch. They probably still cover a retry: if the bind request fails after the code was accepted, the next submit goes straight to bindPhone without checking the code again. I should check how the other paths on the verify button react, and whether bindPhone relies on state that is set before success() fires. A test should confirm that one submit with a valid code triggers exactly one bind request. It should also confirm that a submit after a failed bind calls bindPhone without re-verifying.